Each ad worker reads the bidding token through its own field name: biddingToken, bidId, extraParams, extraData or extraParam. The Sigmob reward video worker should read the shared token the same way the GDT workers now do. Then a token set by the bidding flow actually reaches the SDK's bidding load, and it does not fall back to a plain load.

Today the Sigmob reward video worker builds a WindRewardVideoAd. It calls loadAd(biddingToken) only when isBiddingMode() is true and biddingToken is non-empty. Otherwise it calls plain loadAd(). The GDT workers (native, interstitial, banner, native express) are moving to a single bidToken field. Alongside that they send bidPrice in sendWinNotification in place of their assorted fields. So this worker has to read bidToken as well. Otherwise it either stops compiling or reads a field that the bidding flow no longer fills. Either way every bidding request would silently become a non-bidding load.

The fix is just the rename in both the empty check and the loadAd argument. The isBiddingMode() guard and the fallback branch stay as they are. The field still needs a check in SigmobBiddingLoader and its parent to confirm that bidToken is declared and filled there. A test should pin down three cases: in bidding mode with a non-empty bidToken, loadAd receives that token; with an empty or null token, plain loadAd() is called; outside bidding mode, plain loadAd() is called.